The `app.box.AuthMode` enum is misnamed. Its values, `BACKGROUND` and `USER_INITIATED`, describe whether a user is waiting on a request, not an authentication mode. Callers read it as an auth setting, which is confusing. It should be renamed everywhere to a name that says it is the kind of request.

Today `BackgroundDispatch` passes `AuthMode.BACKGROUND` to `callWithAuth` in mode 1. The other callers use the same enum the same way: `StateRegistry.register`, `TaskQueue.enqueue`, `startTimedRequest`, and the view models that choose `USER_INITIATED` when a refresh is forced. The `HttpApiException` comment says `isBackgroundRequest` is set when a call ran in the background value, so that is what the enum really carries. It is a request kind, and the auth in its name misleads. I'm renaming it to `RequestKind` and keeping the constants as they are. That keeps this a pure rename with no change in behaviour, and the enum still lives in `app.box`.

Because the type name itself changes, every import, parameter type, local variable and comment that mentions `AuthMode` has to move together. In this file that means the import and the mode-1 branch; modes 0 and the cast path stay untouched. Some callers are Java and some are Kotlin, so I'll grep both. Checks that pass the literal string "mode" to `checkNotNullParameter` can stay as they are. A compile of all modules is the real test. Any test that exercises background versus user-initiated behaviour should pass unchanged.